The icon object carries a second set of capitalised alias names (Lock, Shield, Phone, Bell and others) next to the lowercase icons. It exists only for the settings screens and needs JVM-name workarounds. Settings should use the lowercase icon names directly so the duplicate aliases can go.

Right now the security section points its rows at FenrivanIcons.Lock, Shield and Phone. These are capitalised getters that only forward to lock, shield and phone. Both spellings would compile to the same JVM getter name, so each alias needs an @get:JvmName annotation to rename its getter. That is a parallel naming scheme kept alive only for the settings sections. The cleaner fix is to drop the capitalised aliases from the icon object and switch every caller to the lowercase names. The other option, keeping the aliases and annotating more of them, just spreads the workaround. The chevronRight alias is left alone because its name is not a case variant.

Removing the aliases breaks every caller that still uses them. The notifications, storage and security sections and SettingsScreen (Phone, Cloud) all need the same rename. I should search the project for any remaining capitalised uses before removing them. The rendered icons should be identical, since each alias returned the lowercase property. The real check is that the build compiles with no leftover references.